The scheduled OS shutdown thread is full of bare numbers. It passes 2 as the power restore policy, compares BMC call results against 0 and 2, and divides millisecond timestamps by 60000L in several places. A reader cannot tell which value means "always on", which result means the timer is disabled, or that 60000 converts minutes to milliseconds. This makes the code hard to review and easy to get out of sync with the configuration manager's return codes. The wanted outcome is that these values read by meaning, with the behaviour left exactly as it is.

Today ScheduleOsShutdownThread passes the raw 2 to cfgMgr.setPowerRestorePolicy when the AC stay-on setting is "1". It then treats any result other than 0 as a failure. In the loop it computes powerOnTime by dividing endTime and nowTime each by 60000L and subtracting. Both setPowerOnTimer and setPowerOffTimer are checked the same way: a result of 2 logs that the timer is disabled, and any other non-zero result logs a failure. The power-off timer also gets dcOffDelay / 60000L, and the same expression is repeated in the information log.

The fix is to swap each literal for a named constant that already carries the meaning. Result codes belong with the manager that returns them, so I use ConfigurationManager.BMC_SUCCESS and ConfigurationManager.BMC_SET_DISABLE. The policy value and the minute-to-millisecond factor are general values, so I use Utility.SFINT_ALWAYS_ON and Utility.SFLONG_TIME_MINUTE_TO_MILLISEC. I could add private constants inside this thread instead. I don't, because other callers of the same manager methods would then keep their own copies of the numbers. I still need to confirm that these constants exist in Utility and ConfigurationManager with exactly the values 2, 0, 2 and 60000. If they don't, they have to be added there, or this change alters behaviour.

The type of the minute constant matters. It has to be a long so that the divisions stay long arithmetic, just as they are with 60000L. The two separate divisions in powerOnTime each truncate toward zero, and that truncation has to stay as it is. I also keep the order of the checks: the disabled code is tested first, then the non-success code, so a disabled timer still logs "Power On Timer is disable" or "Power Off Timer is disable" rather than the failure warning. None of the log texts change.

A test should stub ConfigurationManager to return the success code, the disable code and some other code. It should check which warning gets logged for each, confirm that setPowerRestorePolicy receives 2 when stay-on is "1", and confirm that the timer arguments equal the millisecond values divided by 60000.